The Growthy context keeps its event bus in a type with an unclear name (d_2), builds it from an unclear argument (n.a), and calls single-letter methods on it. Nobody can tell which library or thread rules are involved, and code built against the SDK cannot use a recognisable bus type. The context should expose a standard Otto event bus that accepts posts from any thread. It should also take its Log and AES256 helpers from the shared game commons package.

Today GrowthyContextImp stores a d_2 in mEventBus and builds it with n.a in the constructor. Only after every field is set does it hand mServerCommunicator to mEventBus.b, and getEventBus returns the d_2. The GrowthyContext interface declares the same return type, so every caller follows the unclear names. GrowthyManager calls b to register, a to post and c to unregister. I switch the field, the constructor and the getter to com.squareup.otto.Bus built with ThreadEnforcer.ANY, and registration becomes register. I choose ANY rather than main-thread enforcement because events probably reach the bus from the offline manager's handler thread and from job consumers. Main-thread enforcement would likely throw there. The comment about registering the communicator last stays true, and I keep that order. The Log and AES256 imports move to com.linecorp.game.commons.android.

The interface return type has to change at the same time, or this class won't compile. Every caller of the bus also has to move to register, post and unregister. The offline manager's subscribe annotation and its job queue need the same treatment. I still need to check that ServerCommunicater and the online and offline managers mark their handlers with Otto's @Subscribe. Otherwise register silently delivers nothing. A test should pin down four things: getEventBus returns the instance built in the constructor, an event posted after construction reaches the communicator, posting from a background thread does not throw, and unregistering stops delivery.